The enum entry lists across the app, including StringKey, are typed with the unclear hz.a_2 and built through hz.b_2.a. They should instead be exposed as the standard Kotlin enum entries type, so that callers get a recognizable, consistent entries API everywhere.

StringKey caches its entries once in a static $ENTRIES field, built from values(), and getEntries returns that same field every time. Both the field's type and the builder come from hz.a_2 and hz.b_2, whose names say nothing about what they are. The same pattern appears in many other enums: Level, Region, NavRoute, ThemeMode, CachePolicy and more. So the swap has to be made everywhere at once, or callers will see two different entries types. I will point both the imports and the field type at kotlin.enums.EnumEntries, and build the field with EnumEntriesKt.enumEntries(values()).

The caching itself and the field names stay as they are. In ThemeMode the static field sits after getEntries, and static initialization still sets it before any call. Callers that name hz.a_2 probably need a look. A test should check that getEntries returns the same instance on every call, and that it lists the constants in declaration order.